The search mapper sizes each of its output lists with a project-local collection helper, `CollectionUtils.collectionSize`. Other search code is already moving off the in-house `app.collections` helpers and onto the standard Kotlin library equivalents. These are the course list, the unit results, the shared files and the displayable text list. This mapper is now one of the places that still depends on the local helper. It should use the standard library call for the initial list capacity, the same way its neighbours do, so the helper can eventually go away. The mapping output must not change.

`UnitSearchMapper` turns several inputs into lists. It maps courses into `CourseInfo` and then sorts them by name. It also maps `UnifiedSearchUnitResult` items, `SharedFileJson` into `SharedFileViewModel`, and `Displayable` into its display text. Each branch casts its input to an `Iterable` and creates an `ArrayList` sized by `CollectionUtils.collectionSize(iterable)`, then fills it in a while loop over the iterator. That size call is this file's only use of `app.collections.CollectionUtils`.

The reason to change it is consistency with the rest of the search package. `SearchFunction` is switching its own sizing call to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Other classes are swapping `app.collections.CollectionsKt` and `app.kotlin.Intrinsics` for the `kotlin.*` versions. This mapper already uses `CollectionsKt` and `Intrinsics` elsewhere, so calling the standard function adds no new dependency.

I considered keeping the helper and only renaming its package, but the standard function already exists and does the job. The argument matters: `collectionSizeOrDefault` returns the real size when the iterable is a `Collection`, and the default otherwise. I pass 10 as the default, matching `SearchFunction`. All four inputs here are `List` instances, so the real size is used in every branch. I'm not fully sure the old helper fell back the same way for non-collections, so that still needs a look. Either way, it only affects the starting capacity, not the contents, because the loop appends every element regardless. With the last call gone, I drop the `CollectionUtils` import. Whether `CollectionUtils` itself can be deleted depends on other callers, which I still need to check.

Tests should confirm the mapped lists keep the same elements and order. They should cover an empty input, which gives an empty list. They should also check that courses are still sorted by name and shared files still become one view model per entry.